On a phone, the history list and the contacts list both show the details pane over the list, and pressing back should close that pane before leaving the screen. Each screen handles this with its own copy of the logic, and the copies have already drifted apart. Both screens should behave the same way, and the logic should live in one place.

Today HistoryListFragment and ContactsListFragment each build their own OnBackPressedCallback, created disabled. Each adds a SimplePanelSlideListener to the SlidingPaneLayout that enables the callback in onPanelOpened only when the layout isSlideable, and disables it in onPanelClosed. Each registers the callback on the activity's dispatcher with viewLifecycleOwner. The contacts version also sets isEnabled = false inside handleOnBackPressed. The history version does not, so it stays enabled until the close is reported through onPanelClosed. Both fragments already extend GenericMainFragment, so I move a single helper there and have it return the callback.

Contacts holds the callback in a field, probably because other code in that fragment still uses it. I change that field to a lateinit var set from the helper's result. History can ignore the result. Registering against viewLifecycleOwner still removes the callback when the view is destroyed. The isSlideable check keeps back unhandled on a wide layout where both panes sit side by side. A test should check three things on a phone: back with details open closes the pane and stays on the list, a second back navigates normally, and on a wide layout back is never intercepted.